Several Robolectric test helpers each carry their own copy of a "poll until a condition holds, idling the main looper, fail after a timeout" loop. The copies drift apart: some report the latest toast on timeout, some only say "timed out". One copy in HomeActivityTest just stops waiting without failing. We want one shared wait with consistent failure reporting.

In SignedIn, until loops for up to 20000 ms. On each pass it asserts the deadline hasn't passed, with the latest ShadowToast text in the message, idles the main looper, and sleeps 5 ms. MomentsSession has the same loop. DownloadServiceTest has its own await that sleeps 10 ms and says only "timed out". HomeActivityTest's inline loop ends silently when time runs out, so a missing activity surfaces later as a confusing failure. ContactsSession.await already does the same polling on a Callable. The simplest move is to route every caller through it, passing condition::holds or condition::met, rather than pulling out yet another helper.

For that to work, ContactsSession.await's timeout message has to include the latest toast text, because that is the most useful part of what SignedIn and MomentsSession report today. After the switch, the imports of assertTrue, shadowOf and Looper in SignedIn, those plus ShadowToast in MomentsSession, and Looper in HomeActivityTest become unused and should go. DownloadServiceTest's await also needs to throw Exception, since the shared await is declared that way. A test should check that a condition that never holds fails with "timed out" plus the toast text, and that HomeActivityTest now fails at the wait rather than further on.